The floating-window detection in SystemUtils orders screen and physical dimensions through helpers on `d.q2.u`, whose names (`u`, `B`) say nothing about what they do. This is hard to read and maintain. The code should use the standard, readable Kotlin range helpers instead, and the detection result must not change.

In the branch that normalises orientation, the code calls `u.u` and `u.B` from `d.q2.u` to pick the larger and smaller of height/width for both the pixel and physical pair. The class name and method names are unclear. From the names of the results (`heightPixels` for the larger, `widthPixels` for the smaller), `u` probably behaves like "at least" and `B` like "at most". I am replacing them with `RangesKt.coerceAtLeast` and `RangesKt.coerceAtMost` from `kotlin.ranges`, which say the same thing by name. `Math.max`/`Math.min` would also work, but the Kotlin helpers keep the calls close to the current form and `Intrinsics` already shows the file relies on the Kotlin runtime. The argument order stays the same in each call.

The risk is a swapped mapping. If `u.u` is really "at most", height and width flip, but the equality check against the physical size gives the same result, since both pairs flip alike. Before switching I need to confirm what those helpers actually do. The `d.q2.u` import goes away. A test should feed portrait and landscape inputs, plus equal sides, and confirm that the larger value lands in height and that the final comparison against the physical size gives the same result as before.